After a configuration change such as rotating the device, the violation query list screen comes back with no car rows. Instead, it should rebuild its rows whenever it is recreated. The shared car list should still be emptied once the user actually leaves the screen.

Right now onCreate assigns CdzApplication.list_car itself to list_car, without copying it, and setView inflates a row into lin_wz_list for each car. At the end of that same method it calls clear() on CdzApplication.list_car. Because list_car is the same object, the data is gone as soon as the views exist. When the activity is destroyed and recreated on a rotation, onCreate runs again against an empty list and builds nothing.

I'll take the clear out of setView and put it in an onDestroy override, guarded by isFinishing(). That way a teardown for a rotation keeps the data, and a real finish still empties the shared list. Copying the list instead would keep rows across rotation, but the shared list would never be cleared, which is probably what the clear was there for. I'll update the comment in onCreate to match. A test should check that rows survive a rotation and that list_car is empty after the activity finishes.